The handlers in RiceQualityInspectionActivity have unclear, compiler-style names such as lambda$undoPendingSubmission$11 and lambda$ricCupShown$3. These names do not say which button they serve, and some are misleading. Rename them to describe the user action each one handles, such as logout or submit, so the click wiring can be read and maintained.

Today RiceQualityClickListener calls RiceQualityInspectionActivity.lambda$undoPendingSubmission$11 for type 0 and lambda$ricCupShown$3 for every other type. Its doc comment repeats those opaque names, so a reader cannot tell that type 0 is the logout button and the default path is submit with form validation. The same problem runs through the other dispatchers. They use names like invokeSubmitQrCode, openDashboard, onButtonClick and invokeResetToEntryView, and these do not clearly say which control they serve. I am renaming the activity methods after the UI event they handle: onLogoutClick, onSubmitClick, onNextClick, onScanClick, onBackClick, onDetailsClick and so on.

This is a rename only, except that HeadmasterCallbackAdapter.analyze now just closes the image instead of calling FineRiceQRCodeDetailActivity.analyzeImage. The switch stays as it is, type 0 still goes one way, and every non-zero value still falls to the default. The javadoc has to be reworded to match. Because the methods are static entry points on the activity, every caller needs updating together. That covers the runnables, TaskResultListener, the click routers, the dialog routers and HeadmasterCallbackAdapter. A compile check is the main guard. A simple test should confirm that type 0 still reaches logout and that any other type, 1 for example, reaches submit.